The test code repeats the same steps in several places: opening a screen from the navigation drawer, and reading a TextView's text. Several test classes also pull a text helper out of another test class. Each step should live in one shared test helper, so the copies do not drift apart.

Right now MenuLateralTest's abrir and MemoramaTest's abrirJuego each cast nav_view to NavigationView. They call performIdentifierAction on its menu with the destination id, then call Aplicacion.esperar(0) so the navigation settles. The TextView text helper exists twice. One copy is a static method on ArranqueTest, which other tests import statically. The other is a private copy in Arranque. Test classes that depend on another test class for a utility are fragile. The shared Aplicacion helper already holds iniciar, esperar, siguiente and fila, so it is the natural home for both.

I'll add a drawer-opening method and texto to Aplicacion. The drawer method does the cast, the performIdentifierAction call and the esperar(0). Then I point each caller at them. The NavigationView and TextView imports that are no longer used get dropped from the tests, and so does an unused RuntimeEnvironment import. Behaviour must not change. The existing assertion in abrir, that the nav controller's current destination equals the requested id, still pins down that the helper navigates correctly.